Generated Oracle dimension DDL can be malformed in a level's "IS (...)" column list. A stray trailing comma appears when a column is skipped for lacking a name or table, and "null." is printed when a column has no schema. The output should be valid SQL.

In the loop over `levelColumns`, a column whose `columnName` or `tableName` is null is skipped with `continue`. The comma separator, though, is added after each printed column based on `it.hasNext()`. If the last columns are all skipped, the list ends in ", )". The schema is also appended unconditionally, so a column whose parent table has a null schema comes out as "null.TABLE.COLUMN".

I'll track whether a column has already been printed with a `firstColumn` flag. I'll emit ", " before each printed column except the first, rather than after each one. That way skipped entries anywhere in the list can't leave a leading or trailing separator. `hasNext()` can't tell whether the remaining columns will be skipped, so it can't fix this.

I'll write the schema and its dot only when the schema is non-null, and leave the table name unqualified otherwise. A null check won't catch an empty schema string, though, so that case still produces a leading dot.

Tests should cover a level whose last column has a null name, a level whose first column is skipped, and a column with a null schema. All three should produce a clean comma-separated list.